In the wheel widget's drawing loop, the centre item's text colour is a bare hex literal, so a reader has to decode it to know it means black. Express the centre colour in a readable, self-explaining form while keeping the rendered output exactly the same.

In onDraw, WheelView loops from -visibleItems / 2 to visibleItems / 2. For each non-null item it sets the paint colour and draws the text centred horizontally at baseline + i * h. The centre item (i == 0) gets 0xFF000000 and the others get 0xFF999999. 0xFF000000 is opaque black, and the framework's Color.BLACK names that same value. Switching to it needs the android.graphics.Color import and changes nothing on screen.

I leave the grey 0xFF999999 as a literal. Color.GRAY is 0xFF888888, not the same shade, so using it would quietly alter the look of the side items. Colour attributes or resources would be a larger change than this readability fix calls for. A test only needs to confirm that the centre item is still painted opaque black and the others keep 0xFF999999. No other files change, so they need no separate look.